The virtual asset page's mining display misbehaves in three ways. In locales that write decimals with a comma, such as German, the live balance breaks on the first tick instead of counting up. Even elsewhere, the balance drifts upward over time because display rounding feeds back into the running total. After the user leaves the page, the countdown keeps ticking. Separately, when check-in fails for lack of location and the user then grants the permission, check-in still fails. The balance should grow by exactly one second's rate per tick in any locale, stop with the screen, and check-in should work once location is granted.

Today the activity shows the mined balance by formatting a double into the amount text view. Every second the remaining-time tick parses that text back with Double.parseDouble, adds ratePerSeconde and formats it again. That round trip causes two bugs. The DecimalFormat follows the default locale, so under Locale.GERMANY the text holds a comma and parseDouble probably throws on the first tick. And the existing comment says the display rounds up to four decimals, so every tick adds its rounding to the running total and the balance runs ahead of the true earnings.

The fix is to stop treating the view as the store of the balance. I'll keep an unrounded minedBalance field. It is set when mining resumes from the stored balance plus whole seconds since check-in, and each tick increments it by ratePerSeconde. Only the display rounds. I could instead parse with the same DecimalFormat, but that still puts the rounded value back into the total, so drift remains.

The timers restart themselves, so nothing cancels them when the screen goes away. closeCurrentPage calls stopMining and finish from a fresh background thread, which is the wrong place to touch timers and views. I'll run that on the UI thread instead. I'll also cancel through stopMining in onDestroy, so a system-driven destroy stops the countdown too, not only the back button.

For check-in, the screen asks for location permission under MY_PERMISSIONS_REQUEST_CALL_PHONE, but nothing reacts to the answer. The location manager is therefore never set up, and the next tap shows fetch_user_curr_position_error again. I'll override onRequestPermissionsResult. If any grant result for that request code is PERMISSION_GRANTED, it calls initializeLocationManager. Granting either the fine or the coarse permission should be enough.

The tests need to fix each behaviour in place. In the mining test I'll build the activity through an ActivityController so I can drive its lifecycle. I'll note the first balance, idle 60 more seconds after the first one, and expect first plus 61 seconds at 10 options a day, within 0.0003. That is loose enough to absorb display rounding, but a drift of one rounding step per tick should probably push past it. Then I'll click va_goToProviousBt, run pause, stop and destroy, record the button text, idle two seconds, and require the text to stay the same. A new test sets Locale.GERMANY, checks in, idles three seconds, and expects the amount to start with "0,000". I still need to check whether the base class restores the default locale between tests. In the permission test, after the failure, I'll take the last requested permission from the ShadowActivity. I'll place the device at a location, answer with two granted results, tap check-in again, and expect a non-empty checkInTimestamp.